The JEI plugin's recipe registration is wordier than it has to be. For each of the three recipe types, it stores the recipe list in a local variable that is read once and then hands it to the registration. That makes a simple method harder to read, and it is why the file needs its List import. The JEI plugin should register the same recipes under the same categories, with less ceremony. This belongs with a wider cleanup of redundant casts and leftovers elsewhere in the mod.

Right now the recipe-registration method gets the RecipeManager from the client level. It uses Objects.requireNonNull, so a missing level fails right there. Then, for Infusingtablejei1Recipe, DiamondCombinerJeiRecipe and DiamondapplicatorjeiRecipe in turn, it puts the result of m_44013_ into a typed List local and passes that to registration.addRecipes with the matching _Type. Each local is used exactly once. The only reason java.util.List is imported is to declare them. I'll pass the m_44013_ result straight into addRecipes. The element type is inferred from the recipe type's INSTANCE, so the generic check against each category type stays as it is. I'll keep the requireNonNull call and its comment, because that behaviour is wanted.

Order and arguments stay the same, so the three registrations happen in the same sequence with the same data. Nothing should change at runtime. The List import goes, since nothing else in the file should need it, though I'll check that the compiler agrees. Objects is still used. A quick check is to compile, open JEI, and see that all three categories still show their recipes. An automated test would only assert that each category gets what m_44013_ returns for its type.